The test drivers each have their own copy of the "log in and walk into the city" steps. CityDriver, ItemsDriver and SocialDriver all do it, with small differences. When the login flow changes, each copy has to be fixed on its own. Tests should share one path into the city so they stay in step.

Right now CityDriver.enterCity opens a fresh login form through LoginDriver.loginForm. It creates the account and role with a closed SocialDriver.Peer, logs in, waits for state 6, presses select and waits for state 100 with the city map background loaded. SocialDriver.enterCity already does the same from the title menu, and it reuses a game left at state 3 rather than always starting over. ItemsDriver repeats the button presses and the two waits inline. Three copies of one flow is the real problem, and they already differ in how they reach the form.

I'll keep SocialDriver's version as the one entry point and split its login half into a helper that takes an existing game. ItemsDriver can then call that helper after it has seeded the bag. Then I delete CityDriver.enterCity and point every city test (gold exchange, shops, message board, achievements, duel, tasks, battle death, walking, logout) at SocialDriver.enterCity. The tests should still reach the city with its background loaded. One thing to check is that starting from the title screen rather than a fresh login form still works when tests run back to back.